The activity dialog still pulls the app version from the old core version helper. It also imports DisplayUtil and ResourceUtil from the web "common" package, which is being retired in favour of the web "util" package. The dialog should take its display and resource helpers from the util package. The app version in its user-agent string should come from the same global device utility that the stats code now uses, so the two sources always report the same version.

ActivityDialog builds a user-agent suffix from tab-separated key/value pairs: sdkname, sdkversion 2.31.0, os 2, appversion, packagename and osversion. Today appversion comes from AppVersionUtil.getVersionName(getActivity()). The new StatsManager fills its own "appversion" entry from GlobalDeviceUtil.getAppVersionName(activity). If the dialog keeps the old helper, the stats report and the user agent could disagree on the version. So I switch the user-agent line to GlobalDeviceUtil.getAppVersionName with the same getActivity() argument. The other pairs and their order stay as they are. I should still check whether GlobalDeviceUtil handles a null activity the way the old helper did, since getActivity() can be null once the fragment is detached.

DisplayUtil and ResourceUtil now live in com.wellevia.global.core.web.util. The new ResourceUtil returns -1 for a missing icon and a built-in default for a missing colour. DisplayUtil is a singleton reached through getInstance(). Any call sites in this file that use the old static forms probably need to move to the new API, so I need to look over every use, not just swap the imports. The other imports stay unchanged. A test should check that the user-agent suffix carries the same appversion that StatsManager records for the same activity, and that the other fields are unchanged.